On the war map screen, the enemy crown score is hidden or shown based on the enemy guild's tier rather than how many lives the enemy side has left. Likewise, the green number above the VS stack shows our side's tier instead of our remaining lives. Both spots should reflect the remaining lives of the respective side, so players can read the war state correctly.

The header of the war map currently reads `getInfo().tier` from the match side data in two places. For side two, `tier == 0` decides whether to add the score label with `getScore()` and the `icon_war_crown` image to `enemyStatsTable`. For side one, the tier is passed through `UiIconPaths.formatCount` into the green `headingLabelColored` in `vsLayer`. Tier is a property of the guild, not a per-war counter, so the crown row appears whenever the enemy happens to be tier 0, and our green figure never changes as the war goes on. The side data already exposes `getLives()`, which is the value these widgets are meant to track, so the fix is to read `getLives()` in both places and leave the layout, formatting and styling as they are.

The condition stays `== 0`, just on lives instead of tier, so the enemy score and crown show once side two has no lives left. I should check that `getLives()` returns an integral type that `formatCount` accepts the same way tier did. A test should set tier and lives to different values and confirm that the crown row's visibility follows side two's lives and that the green label shows side one's lives.